The JMessage callbacks in the splash, login and register screens name their parameters `i` and `s`. That makes the login and registration result handling hard to read, and the log lines hard to follow. The parameters should carry descriptive names that say they are the response code and the response message. Behavior must not change.

In `SplashActivity.JmLogin`, the `BasicCallback.gotResult(int i, String s)` override checks `i == 0`. On success it logs "登录成功" plus `s` and starts `MainActivity` with the extra `current` set to "3". On failure it starts `LoginActivity` and logs "登录失败" plus `s`. The names hide what the values mean. The same opaque `i`/`s` pattern appears in `LoginActivity`'s login callback and in `RegisterActivity`'s avatar-update and register callbacks. The login and avatar-update callbacks already print "responseCode" and "responseMessage" in their log text, so those are the natural names.

This is a pure rename: `responseCode` and `responseMessage` are used wherever the old names appeared. I am not adding a named constant for 0 or for 898001, because that would widen the change beyond naming. Parameter names in an override do not affect the override contract. Nothing should change at runtime, so the only check needed is that the project compiles and that the success and failure paths still branch on the same value and log the same message.